The canned security-question responses in SecurityQuestionsTester, like the other testers, Endpoint-style classes and repo interfaces in the core module, refer to their JSON parser and reactive return type through the unclear names f_2 and l_2. Nobody reading the code can tell that these are Gson and RxJava's Observable. That makes the testers hard to follow, hard to search, and hard to line up with the Endpoint and repo signatures they must match. Every public signature should use the real library type names, and the canned responses should stay exactly as they are today.

SecurityQuestionsTester holds three static helpers. nullTest builds a failed SecurityQuestionApi by hand with message "Data not found". test(username) returns that failure when username equals "test" and otherwise parses a JSON list of questions. testSetQuestion ignores its argument and parses a fixed success ApiModel. Each helper wraps its result with l_2.z, and the parsing goes through new f_2().i(json, Class). Judging by the imports and how they are used, f_2 is the Gson parser and l_2 is RxJava's Observable, but the names say neither. The same pattern shows up in ChangePrimaryAccountTester, ConnectIpsBankBranchesTester, DisputeTypeTester, SecurityQuestionsRepo and EndpointTester, which also uses o_2 for Gson's JsonObject and o.b0 for OkHttp's MultipartBody.

I want to switch to com.google.gson.Gson and io.reactivex.Observable here and in the related files in one pass. The return types have to agree across interface and implementation, so SecurityQuestionsRepo and the Endpoint signatures must move together with the testers. Otherwise an implementing class would declare a different type from the interface. I could add aliases or wrapper classes instead, but that would keep the indirection that makes the code hard to read. Direct imports of the real types are simpler.

I am deliberately leaving the bodies alone. The JSON strings, the "test" check (which is case-sensitive and needs a non-null username), and the ignored request argument all stay as they are. The member calls i and z also keep those names in this step. They still need a look to confirm they resolve on the real Gson and Observable types before this compiles. After that, a test should confirm that test("test") still emits the failed "Data not found" response, that any other username emits the parsed question list, and that testSetQuestion emits success with status and code 200.